Xlate's XML output does not read back reliably. A name or value containing &, <, >, " or ' is written out raw, so the file breaks or reads back differently. The namespace header repeats the namespace before its "ns://xlate/" prefix. When an element names a class that cannot be built, its child elements leak into the parent map. The type attribute can also name any class on the classpath. Writing and then reading should round-trip cleanly, and a type name should only build plain JDK value and collection objects.

Xlate writes names, attribute values and string values to the stream exactly as they are. A key like "it's <1>" or a value with an apostrophe ends the quoted attribute early, and any '<' or '&' in element text confuses the reader. The header is wrong in a separate way: after writing `<?xmlns Xlate="` it writes the namespace, then "ns://xlate/", then the namespace again, so the URI comes out with the name doubled in front.

I want one small helper that turns & < > " ' into entities, and I want to call it at each place user text is written: header attribute values, the element's name attribute, the inline string value, and the value attribute. The ampersand has to be replaced first so the other replacements are not escaped twice. This only round-trips if the parser decodes all five entities. It already knows &lt; &gt; &quot; &amp;, but &apos; is missing, so the parser also needs that entry. I'm leaving attribute keys in the header unescaped because those are names, not free text.

For type names, read currently calls Class.forName(val). That loads and initializes whatever class the XML names, and then the code builds an instance of it. The doc comment says this is for "a full class name". I want to narrow that to JDK value and collection types: String, Boolean, Character, any Number, any Map or any List, and only when the name starts with "java.". I'll load the class with initialization turned off, using Xlate's own loader, and check it before anything is built. Anything else gets a ClassNotFoundException, which the existing catch already reports as "Error finding type". The same check runs after the custom-loader branch. The doc comment also mentions obj's array element class, so I probably need to make sure that path is still handled where it is resolved. Checking assignability is better than keeping a whitelist of class names, because HashMap, TreeMap, ArrayList and the Number subclasses all pass without a growing list.

When building the sub-object fails, the catch just continues. If the opening tag ended with '>' (so xml.type() is CLOSE), its children are still in the stream, and the loop then reads them as members of the parent. The fix is to consume them into a throwaway HashMap when subObj is null and the tag is open. A self-closing element has nothing to skip. Collections.singletonMap is a useful case here. Its class is a java.* Map, so it passes the type check, but it probably cannot be created with a no-arg constructor. That means it exercises the creation-failure path rather than the type check.

The sig and arg arrays appear to be shared across calls, which is why the setter path clears arg[0] "left from an earlier call". I'll make them locals in both the read loop and the field/setter method so calls cannot see each other's state, and I'll reword that comment to refer to the field attempt earlier in the same call.

Tests should pin several things. A map whose key and value contain every special character, written together with header args, must read back equal, args included. A map with a nested singleton map next to "j"="2" must read back as just {j=2}. The parser changes that come with this also need coverage: unescaped ampersands like "R&D" and a trailing "Q&" should read as literal text and not hang, and declarations, comments and CDATA should leave the level correct.